The color-with-alpha helper is becoming a plain function that takes the Context as its first argument, instead of an extension called on a Context. The cell tap highlight animations still use the old form and must switch so they build again. The highlight must look exactly as it does now.

Both cell animations get their yellow from `context.getColorWithAlpha(R.color.lightYellowColor, 0.7)`. `animateCellBackgroundOnClick` blends from `backgroundColor` to that color. `animateCellBackgroundAfterClick` blends from it back to `backgroundColor` over 500 ms, and `ArgbEvaluator` blends the values as colors for the "color" property of the `GradientDrawable`. Once the helper is called as `getColorWithAlpha(context, ...)`, these two extension-style calls no longer fit it. I only change the call form. The resource and the 0.7 alpha stay the same, so the fade-back still starts where the click animation ends and there is no jump.

I could keep a thin extension wrapper so callers don't change. That would leave two ways to call the same thing, so I update the call sites instead. The adapter that builds the 0.2-alpha border color changes with this. Any other callers in the project still need a look. A test should confirm both animations still begin and end on the same colors as before. Beyond that, the code needs to compile.